Search results misbehave in two ways. A circle result whose stored info is empty or null fails before its cover and title can be set. A live result row can show its anchor's name hidden, because a recycled row from an anchorless type 4 result hid it. Both kinds of result should display correctly.

When building a circle result, the adapter parses searchItem.getObjInfo() into a CircleItem with Gson and then sets the cover and title. Gson returns null for null or empty JSON, so those setters throw a NullPointerException. Only JsonSyntaxException is caught, so the row probably fails outright. The fix is to fall back to a bare CircleItem that carries searchItem.getObjId(), since the id is what the tile needs. I prefer this to catching the NPE, which would leave no item at all.

In the live branch, headPic is already made visible again on bind, because a type 4 row with no anchor may have hidden it in a recycled holder. The same row can hide the name view, yet nameView is never restored, so it stays gone. I set it visible next to the avatar and update the comment to match. A test should bind a type 4 row without an anchor and then a normal live row into the same holder, and check that the name shows. A second test should give a circle result empty objInfo and check that it gets its id, cover and title.